The category nudge binding only exposes the older set of views. Screen code that works with the category card cannot reach several views in the current layout: the icon container, the title and value text, the progress value and progress bar, the right arrow, the two buttons, the second logo, the trend and nudge icons, and the nudge text and call-to-action. Each of these should be available as a typed, non-null field once the card is bound. Binding should still fail clearly, naming the missing entry, when any of them is absent from the layout.

Today the binding class holds one final, non-null reference per view. Its constructor takes them all positionally, and bind() looks each one up under the missingId label. A lookup that returns null breaks out, and the numeric id is turned into its package:type/name form for the error message. The class comment says every field is a view bind() found to be non-null. The root is cast to ConstraintLayout only at the end, after every child lookup has succeeded. The last field today is nudgeText. Nothing covers the icon parent, the AppCompat title, value and progress text, the progress bar, the arrow, the two MaterialButtons, ivlogo2, or the trend and nudge icons with their text and call-to-action.

The need is simply that callers want these views and the binding has no field for them. I'm adding thirteen public final fields: categoryIconParent, categoryTitleTv, categoryValueTv, progressValue, categoryProgressBar, ivArrowRight, button1, button2, ivlogo2, ivTrendIcon, ivNudgeIcon, tvNudgeText and tvNudgeCta. They go on the end of the constructor, are assigned in the body, and get looked up in bind() with the same lookup helper the class already uses, c.a_2.i(root, id). Its name is unclear, but it is the existing path, so I reuse it rather than calling findViewById directly. MaterialButton and AppCompatTextView need imports. LinearLayout, ProgressBar and AppCompatImageView are probably imported already, but I'll confirm they resolve.

The lottie message binding takes another route. It resolves its extra views inside the constructor with no null check. I won't copy that here, because it would break this class's own promise that every field was found non-null by bind(). I also considered making the new fields @Nullable so layouts without them still bind. That would leave every caller with null checks, for views the layout is meant to have. So each new lookup sets id first and breaks to missingId on null, and the error names the exact entry that is missing.

Placement matters for the edge cases. The new lookups run after the existing ones, so if both an old and a new view are missing, the old one is still the one reported. The ConstraintLayout cast still happens only once every lookup, old and new, has succeeded. The stricter contract has a cost: any layout variant that lacks even one of the thirteen ids now fails to bind where it bound before. I need to check the category nudge layout, and any qualifier variants, to confirm each id exists and that the declared types match. A ProgressBar id that is actually some other widget would fail at runtime.

Because the constructor is public and positional, every direct caller outside bind() breaks until it passes the thirteen new arguments, so those call sites still need a look. Several new arguments share a type, such as the AppCompatTextViews and the AppCompatImageViews. A swapped pair would compile and silently bind the wrong views, so the order in bind()'s return has to match the declaration order exactly. The detail card binding that is changing at the same time follows the same pattern, so its callers need the same check.

A test should bind a root that carries every id and assert that each new field is the view with the matching id. That matters most for the same-typed ones, like tvNudgeText versus tvNudgeCta and ivTrendIcon versus ivNudgeIcon. A second test should remove one new id, say button2, and confirm binding fails with a message naming that entry. A third should confirm that a non-ConstraintLayout root still fails only after all lookups pass.